The network result callbacks carry numbered names: onSuccess2 receives a JSONObject, onSuccess3 receives a JSONArray, and the error and connection-failure hooks are onError2 and onConnectionFailed2. The numbers say nothing about what each method is for, so anyone writing a request handler has to look up which one to override. I want the callbacks renamed to onSuccess, onError and onConnectionFailed, with onSuccess taking either a JSONObject or a JSONArray. Every handler in the app should move to the new names, and no screen should change behaviour when a request succeeds, fails or cannot connect.

Today the callback contract, probably declared on ResultCallback and given empty or default bodies in BaseResultCallback, has four entry points. onSuccess2 takes a JSONObject and onSuccess3 takes a JSONArray, and both are empty in the base class. onError2 shows a toast, except that off the test server it stays quiet for codes -1, -2 and 400. onConnectionFailed2 shows the connection_fails string. Screens such as ClassListFragment, ClassTypeListFragment, BaseOpenLiveActivity2 and LearnCoursesFragment override these in anonymous subclasses. Most call super first and then dismiss a progress dialog, roll back paging, or parse the payload.

The numeric suffixes are the whole problem. They look like leftovers from some earlier set of methods and carry no meaning, so "2" versus "3" has to be memorised. The two success methods differ only in their parameter type, so Java overloading expresses that directly. onSuccess(JSONObject) and onSuccess(JSONArray) resolve at compile time from the declared argument type. I prefer this to inventing descriptive names like onObjectSuccess, because the type already says which payload arrives. Error and connection failure have only one form each, so they simply lose the suffix.

Every override carries @Override, and that is what makes the rename manageable. Once the interface and BaseResultCallback use the new names, any handler still declaring onSuccess3 or onError2 stops compiling instead of silently never being called. I therefore rename the base class and the interface together, then chase every subclass. In ClassListFragment alone that covers the hot-data and search requests, getResInfo, getAliCdnRecord, the topic-detail request and a named inner callback class. The super calls must be renamed along with the signatures, or they would fail to resolve. Doc comments that mention the old names should follow too. For example, the LearnCoursesFragment field comment says how "onSuccess3" merges results.

There are edge cases to watch. The inner callback class near the bottom of ClassListFragment overrides the error and connection-failure hooks without calling super, so no toast appears there. I keep it that way and only rename, because adding super would change what the user sees. Overloading also creates a hazard for whatever code dispatches results, probably inside NetRequest. That code must call onSuccess with a value statically typed as JSONObject or JSONArray. A null literal or an Object-typed variable would be ambiguous or fail to compile, so I need to look at that dispatch site rather than assume it is fine. Any subclass that happens to override without @Override would also need a manual search for the old names.

Other files beyond those I have open probably subclass BaseResultCallback or implement ResultCallback directly. A project-wide search for onSuccess2, onSuccess3, onError2 and onConnectionFailed2 should come back empty when I am done. The compiler will catch annotated overrides, but the search also catches comments and unannotated methods.

A test should pin down behaviour rather than names. A JSONArray response must reach the JSONArray overload and a JSONObject response the JSONObject overload, and a subclass override of each must actually run. BaseResultCallback's onError should still suppress the toast for -1, -2 and 400 off the test server and show it otherwise. onConnectionFailed should still show the connection_fails toast. A handler that skips super, like the inner class in ClassListFragment, should only dismiss its progress dialog.